The bean definition classes for the MS SQL Server source connector are hard to read and maintain. The private helper methods that build annotation class values carry opaque numbered names such as $micronaut_load_class_value_0, so a reader cannot tell which class each one loads without opening its body. These helpers should get descriptive names that say what they return, with no change in behaviour. That makes the definitions easier to review and to keep consistent with their sibling definitions.

In this definition, $ANNOTATION_METADATA is built from several nested maps. Two of them, the DefaultScope entries, get their "value" from a private static helper called $micronaut_load_class_value_0(). That helper returns a new AnnotationClassValue wrapping Singleton.class inside a try block. Nothing is wrong with how it behaves. The trouble is that the numbered name hides what the helper loads, and a sibling definition for the same factory already calls a method named singletonClassValue(). So the two files that describe one factory now use different names for the same idea.

I'll rename the helper to singletonClassValue() and update both call sites in the metadata initializer. The body stays exactly as it is. I'm not trying to inline the AnnotationClassValue construction. The try wrapper around the class load is there for a reason: it lets failures be handled in the catch block and not blow up at static-init time. The helper keeps that structure, so the rename changes nothing about how errors surface.

Because the method is private and static, only this class references it, and renaming it only touches the two uses inside $ANNOTATION_METADATA. The same cleanup applies to the partition factory definition. There the numbered helpers become names based on the class each one loads, DefaultJdbcPartitionFactory, DefaultImplementation and Unit, including the call in the static registerAnnotationDefaults block. Other definitions for this connector probably still need a look. Verification is mostly a matter of compiling. A context-startup test would confirm the factory still resolves with Singleton as its default scope.